In the application's patch-dex loading code, the variable that holds the patch jar ("hackdex.jar") is named logFile, and the caught exception is named e1. Both names mislead readers. Rename them to describe what they actually hold so the startup loading logic is easier to follow and maintain. Behaviour must not change.

When the VM version is below two, the startup code builds a File for "hackdex.jar" inside dexPathFile and adds it to jarFiles. It re-extracts the jar through DexTools.prepareDexFile when manager.shouldReextractDex() is true or the file does not exist. Later it calls InstallDex.installDexes and sets dexLoadState to -2 if an exception is thrown. That File is called logFile, even though it is the patch jar and has nothing to do with logging. The catch parameter is called e1, which suggests an outer e that probably does not exist in this scope.

I am renaming logFile to hackDexFile to match the file name and its purpose, and e1 to e. Each use is a plain local reference, so I only need to update them consistently inside this method. None of the conditions, state values or call arguments change. No new test is needed. Still, an existing startup check that dexLoadState ends at 0 or -2 would confirm that nothing regressed.